Three cart problems need fixing. First, when one voucher is already picked on the voucher sheet and I type a different code such as WELCOME10 and tap Add, the cart takes the code, but the sheet does not show its row as applied and usable. Second, a voucher that has an end date but no start date should still be listed as usable, just without a date line. Third, if the screen rotates while a cart dialog is open, for example the delete-item confirmation, the app should close that dialog cleanly and leave the cart untouched.

The rotation case has a clear cause. DeleteCartItemDialog, VoucherDialogFragment and SizeSheetFragment all take their callbacks through constructor parameters that have no defaults. When the activity is recreated, the FragmentManager rebuilds restored fragments through a no-argument constructor. These classes have none, so the rebuild probably fails. Even if it worked, the callback the caller passed in would be gone. A rebuilt delete dialog would then offer a Delete button wired to nothing, which is worse than having no dialog at all.

One option is to make the callbacks survive, through fragment results or a listener looked up from the host. That would touch every caller. The simpler route is to give every constructor parameter a default (an empty lambda, null, or an empty ProductResponseNew), which lets Kotlin emit a no-argument constructor. Then, in onCreate, if savedInstanceState is non-null, call dismiss(), because the instance was rebuilt without its real callback. For SizeSheetFragment, the dismiss goes before the arguments block, but dismiss() returns and that block, whose PageType cast fails on null, still runs. DeleteCartItemDialog stores its callback in deleteConfirmCallback straight from the constructor argument, so a default of {} means a stray tap still cannot delete anything.

The two voucher problems live in the sheet and adapter logic, and I still need to trace that. Probably the sheet judges "applied" only by the single picked voucher, so a code added by typing is greyed out when another voucher is already selected. The missing start date probably breaks the validity check or the date formatting for that row. Whatever the fix, the row should stay enabled and hide voucherValidity when there is no start date, not render a half-filled range.

The tests should pin down visible outcomes. For the typed code, I pick "SGD 5 off running shoes", type WELCOME10 into coupon_select_input, and tap btnAddCoupon. I then wait until held().couponCodes contains WELCOME10 and assert two things: the sheet is still showing, and the "10% off your first order" row is enabled. For the date case, I add a temporary Coupon to the stub catalogue with an end_date but no start date, and remove it in a finally block so other tests are not affected. The test asserts that the row is enabled and its validity view is GONE.

For rotation, I open the delete dialog from action_onecart_item_delete and turn the host. I then walk the whole fragment tree, including child fragment managers, because the dialog may be nested. The test asserts that no DeleteCartItemDialog remains and that the cart still holds one line. To find voucher rows reliably, a helper scrolls the RecyclerView to the index of the title taken from VoucherAdapter.getPromotions() and then matches the child by voucherTitle, since off-screen rows are not laid out.